ViewOwner carries its own operations for reading, setting and rotating the current view's transform, while View can do the same work on itself. I want ViewOwner reduced to managing views, such as saving and listing them, so each transform operation has one home.

Today ViewOwner declares GetCurrentViewTransform, SetCurrentViewTransform and CurrentViewRotate(CoordAxis, double). These overlap with View's GetTransform, SetTransform and Rotate(CoordAxis, double), and View can already report whether it is current through GetIsCurrent. Keeping both means implementers of ViewOwner must support the same behaviour twice. Those implementers probably need the extra code for these calls, and the two paths can drift apart. I am removing the three methods from ViewOwner instead of turning them into thin wrappers, so the interface stays small and View remains the only place that manipulates a transform.

After this, Transform3D and CoordAxis are no longer used in this file, so their imports go too. SaveView, ListViews and the other existing methods stay. Any class that implements ViewOwner, and any caller of the removed methods, still needs a look. Callers probably switch to getting the current View and calling its own methods. I also need to check that callers still have a way to obtain the current view. A test should confirm that ViewOwner no longer exposes these three methods. It should also confirm that setting or rotating through a View produces the transform callers used to get from the owner.